The click callback shared by the banner and pager adapters and many item listeners has an opaque numbered name, BannerClickListener3. It says nothing about what the callback receives. Readers have to open it to learn that it just reports the clicked position. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

BannerPagerAdapter keeps a public callback field of type BannerClickListener3, with a static getCallback accessor and a setCallback setter. BannerItemClickListener fetches that callback and calls onClick(position) on it. The same interface is the field or constructor type in ImagePagerAdapter and TopicAdapter. It is also implemented by several listeners: the shopping banner ones, the topic item one, the society photo wall one and the commodity image one. Its only method takes an int position, so the name should say that. The numeric suffix probably only told it apart from other banner click types.

I am introducing BannerPositionClickListener with a single void onClick(int position) method. I will switch every use over to it in one pass instead of keeping an alias or adapter interface, because the contract is identical and a second type would keep the confusing name alive. I still need to check whether BannerClickListener3 has any remaining users before deleting it. There is no behavioural change to test; the check is that everything compiles and a banner tap still reports its position.